The launch harness that starts AppActivity under Robolectric does not match how the app starts on a real device: it runs with no device ID and no Play billing service bound, so startup can go down a path a real user never sees. Its output is also noisy. I want a realistic launch and a short, readable report of what the app starts.

Right now `launch()` takes the Robolectric application and builds AppActivity straight away. `Settings.Secure.ANDROID_ID` is left at whatever Robolectric supplies, and no billing service is bound, so AppActivity's startup probably takes an unusual branch. The billing test already has a `bindPlay()` helper that connects the fake Play service. I'll call that rather than copy its setup into this harness, so the two stay in step. I'll also put a fixed hex string into ANDROID_ID before the activity is built, so anything keyed on the device ID gets a stable value. Both steps have to run before `buildActivity(...).setup()`, because that is when onCreate runs.

For output, printing a whole Intent dumps component, flags and a note that it has extras. What I actually want to read is the action and the data URI, so each started activity gets one line with just those two. I'm also dropping the "page callback / last load" line, which repeats the WebView's last URL and adds little beside the request already taken from the local server. Other tests are being hardened at the same time against stray requests left by earlier launches. That suggests this harness should stay a simple printout and not make assertions of its own.